Util.buildRenderersFactory returns and builds types with unclear names (a3.h3_2, a3.n_2) and sets a bare field, c, on them. The player managers now work with ExoPlayer's public API, so this helper should return a real ExoPlayer renderers factory that they can pass straight to the player.

Right now buildRenderersFactory creates an a3.n_2 from the application context, writes 2 into its field c, and returns it as a3.h3_2. Nothing says what those names or that field mean. The player manager classes are dropping their a3/d5/g4-style imports for com.google.android.exoplayer2 types such as ExoPlayer, RenderersFactory and Player. If this helper keeps returning h3_2, their calls stop type-checking.

I'll return RenderersFactory and build a DefaultRenderersFactory. Instead of poking a field, I'll call setExtensionRendererMode(2). I'm keeping the value 2 so the mode stays what it was. I'll keep the application context so the factory doesn't hold the Activity. The preferExtensionRenderer argument isn't read before or after this change; that deserves its own look. Every caller that expected h3_2 needs updating, probably the two player managers. A test should check that the result is a DefaultRenderersFactory built from the application context, with extension renderer mode 2.